The login presenter that handles scan login, verification-code requests and mobile login doesn't build against the project's current code. It imports the presenter base class from a package path the project no longer uses. Its RxJava chains and toast calls use unclear single-letter method names that match neither the Observable API nor our ToastUtils helper. It needs to compile against the shared MVP base class, standard RxJava operators and the named toast helpers. Its behaviour must stay the same: the input checks, loading indicator, lifecycle binding, callbacks and messages. Until then the login screen can't ship.

LoginPresenter2 extends BasePresenter<LoginView>, imported from base.BasePresenter. It has three request methods: sendSmsCode, requestVerifyCode and login. Each runs a UserApi call through RxTransformers.loadingTransformer and RxTransformers.bindUntilDestroy, then hands the result to a subscriber. The chain calls are written as .c(...) and .a(...). Toasts go through ToastUtils.t, ToastUtils.u and ToastUtils.r. Neither Observable nor our ToastUtils exposes those names, and the base class lives under com.talratra.print.label.base.mvp. So the file fails at the import and at every call site.

The meaning of each call is clear from how it is used. A method that takes a transformer is compose. The last call takes a subscriber, so it is subscribe. For the toasts, t and u are used for ordinary short messages and r for the combined "phone and code not empty" message. I'll map t and u to ToastUtils.showShort and r to ToastUtils.showLong, which keeps the one longer message as it is. I'm keeping RxTransformers.loadingTransformer and bindUntilDestroy exactly as they are, since this presenter already uses the current transformer names. The sibling presenters I'm updating at the same time also settle on compose, subscribe and the same mvp BasePresenter import, so one pattern across all of them is better than any local helper or wrapper. AccountPresenter also needs its subscriber override renamed from onSuccess to doSuccess, so that it matches BaseSubscriber.

Some details must survive untouched. requestVerifyCode still returns early with a toast when TextUtils.isEmpty(phone), so a null or empty phone never reaches loginApi. login still requires both phone and code. showShort is called with a string resource id in the requestVerifyCode guard clause and with a server message string in the failure branches. ToastUtils probably has overloads for both, but I should check that an int resolves to the resource overload and that a null err_msg or getMsg() doesn't crash. The nested success logic in requestVerifyCode keeps its order and its isViewAttached checks: outer result success, then the inner checks, then showCodeResult or the inner error message.

The class's other imports still need a look: HttpResultSubscriber, BaseSubscriber, ApiResult and the contract view. Some may sit under stale paths like the base class did. The other presenters I'm touching need the same import and call-site treatment.

Tests should pin down the following. An empty or null phone in requestVerifyCode shows the short toast and makes no getVerifyCode call. In login, an empty phone or an empty code shows the long toast and never calls loginByMobile. A successful scanLogin triggers onLoginSuccess on the view. A verify-code response whose inner data reports success reaches showCodeResult. An outer failure toasts the top-level message.